The store feed repository no longer lines up with the code around it. It calls service methods and response accessors that the store API client does not offer, and it reads city fields through getter-style calls. Several overrides also return plain item lists where the repository interface expects a feed section, a promo section or banner items. I want each method to call the real endpoint (locations, related stores, stores, suggestions, single store) and return the declared type. The existing rules must stay as they are: the 0.0 coordinate fallback, the "*" radius wildcard, and the parse-then-throw error path.

Right now every fetch in StoreFeedRepository calls storeService, directly or through a loader, with names like loadFeed, loadStoreCityFeed, loadSuggestedStores and loadStoreDetails. It checks success with response.e() and takes the body with response.a(). The client exposes getLocations, getRelatedStores, getStores, getSuggestions and getStore, and the response type offers isSuccessful and body(). So none of these calls resolve. City is read as city.location()?.latitude() and city.radius(), but City exposes location, latitude and radius as properties, so those reads need to become property access too.

The named arguments in the location loader are also misleading. They pass offset = radius and limit = offset. Rather than keep a naming that contradicts itself, I'll pass the values positionally in the order getLocations takes them: storeId, latitude, longitude, radius, offset, cityName. That sends the same values without suggesting radius means offset. The same goes for the related-stores, stores, suggestions and single-store calls. Positional order has to match the API signatures exactly, so I'll check each one against StoreApi.

The mapping side has the same kind of problem. toFeedItems, toSection and toBannerItems are used as extension calls on FeedDto. I'll import them from FeedMappersKt and call them as plain functions with the DTO as the first argument. Suggestions now use body()?.let(::toFeedItems). The discover-alias promo mapper is reached through a default-argument form, `toPromoSectionWithDiscoverAlias$default`, with a null, a mask of 1 and a trailing null, so only its optional argument takes its default. That form is unclear to me and worth a second look. Fixing the calls also fixes the return types. searchByName and deleteCity return a FeedSection, fetchByRadius returns a PromoSection, and fetchNearby returns List<BannerItem> instead of List<ContentBanner>. I still need to confirm that the interface declares exactly these.

Behaviour should not move. A city without a location still sends 0.0 for both coordinates. The stores and single-store requests still turn a radius of exactly 100 into "*", and the suggestions request still sends the raw integer. A successful response with a null body still throws EmptyBodyException. A failure still calls exceptionHelper.parseError and then throws ApiErrorException. The two paths that passed no storeId now pass null explicitly, since parseError needs the second argument stated. The location and store-details paths keep passing storeId. A few comments still mention e() and a(), and I should reword them so they match the code.

Other code has to agree. Because `throw EmptyBodyException()` is written with no arguments, EmptyBodyException needs a no-argument constructor that falls back to its default message. fetchCityPreview maps through StoreMapper::toStoreInfo, so StoreMapper must provide that mapping. StoreInfo's hasUnseenFavoriteFlyers must be typed as Compose MutableState so the mapper can build it with a false default. The interface this class overrides probably needs its return types checked against these new signatures.

For tests, I'd fake the API client and check the arguments each method sends. A location-less city should send 0.0 and 0.0. A radius of 100 should become "*" for getStores and getStore but stay 100 for getSuggestions. A radius and offset passed to the location calls should arrive at getLocations in that order. Each method should also be covered for a successful body mapping to the declared return type, a successful null body throwing EmptyBodyException, and an error response throwing ApiErrorException. On the error path, parseError should get storeId where it did before and null for the stores and suggestions calls.